When uploading a wallpaper, the email, password and user token are appended to the request URL as query parameters, and a failed upload gives the user no message. Credentials should travel in the POST form fields instead, and users should be told when an upload fails.

Right now the upload URL is built by concatenating the email, password and user token from AccessChecker onto the api/wallpaper path, while the actual form fields (name, text, category[]) go in the body through getParams. Having credentials in the URL means they can end up in request logs alongside the path. The error listener cancels the progress dialog and clears the loading state, then only inspects the network response body, so the user just sees the spinner vanish.

I'll keep the URL as the bare endpoint, gather the credentials into a map once before the request is built, and merge it into the params in getParams with putAll. That keeps the body the single place the server reads fields from, rather than splitting them between query and body. Declaring the map final lets the anonymous request class capture it. In onErrorResponse I'll show a long toast with an upload_failed string, before the body parsing, so it appears even when networkResponse is null. The server side still needs a look to confirm it reads these fields from the form body. A test should check that the URL carries no query string and that the params include the credential keys.